In the customer user-centre test of the activities list, nothing checks that each activity row shows the picture the server sends for it. A broken image load would go unnoticed. The test should confirm that the picture appears above the activity's theme.

Right now the activities test opens ActivitiesActivity from the tabs and gets the ListView inside the PullToRefreshListView. It waits until the adapter reports two items, then clicks the first item and checks the WebActivity intent extras. The count and the click are covered, but no assertion covers how a row looks. A row that never loads its image would still pass. I want to assert, inside the same test, that the first real row shows its picture. I'll reuse StoreRun.showsPicture, which probably already handles this check for store rows, rather than write another bitmap check.

Image loading is asynchronous, so the assertion goes in waitUntil. Rows may not be laid out yet, so I guard with getChildCount() > 0. A pull-to-refresh list may have header views, so I index the child at getHeaderViewsCount() to skip them. I assume the image is child 0 of the row's ViewGroup, above the theme, and that assumption should be checked against the row layout.